Several methods in the certificate code put a value into a local variable and return it on the very next line. Static analysis flags this pattern and it adds noise when reading the code. These spots should return the expression directly, with behavior left exactly as it is.

In CertificateUtils, the keystore loop casts the certificate to X509Certificate, stores it in cert, and returns cert. encode does the same with the Base64.encodeBytes result, storing it in encodeBytes first. Neither variable is used for anything else. The same pattern appears elsewhere: the subject name lookup in the child factory, the column helpers and parse in the test action, getDescriptor in the node, and building a CertificateDefinition in the repository. I'll clean all of them together so the warning goes away across the certificate code, not in one file only.

I'm only inlining the returns. I'm keeping the loop that calls getCertificate twice and keeping the catch block, because changing either would change behavior. The exception types and evaluation order stay the same, since the expression still runs at the same point. No new test is needed. The existing tests for encode and for loading a certificate from a keystore should still pass without changes.